The callback that the recordings list adapter uses to talk to the audio player is still named as if it handled "marks". Its method names (onMarkReset, onMarkSelected, getCurrentMedia) and the setter and fields that hold it don't say what the code really does: release the player, show an item in the player, and ask which item is playing. The fragment's field for the item-play listener is also called itemMarkListener. Anyone reading the list code is misled about what these hooks are for. The names should describe player behaviour. The behaviour itself must not change.

Right now the fragment builds the adapter and hands it an anonymous OnMarkListener. In that listener, onMarkSelected calls getAudioPlayer().showItem(item), getCurrentMedia returns the player's current item, and onMarkReset releases the player, each guarded by a null check. The adapter calls these from startSelection and refreshMarkState. RecordingItemHolder calls onMarkReset before opening its own PlayerController and when a second tap closes the row. None of it deals with marks. It is the player lifecycle. Separately, the fragment keeps the activity, cast to OnItemPlayListener, in a field named itemMarkListener, so the interface type and the field name disagree.

This is a pure rename. The interface becomes OnPlayerListener, with releasePlayer, showItem and getPlayingItem. The setter becomes setPlayerListener, and refreshMarkState becomes refreshPlayerState. In the fragment, itemMarkListener becomes itemPlayListener, in both onAttach overloads and where it is passed to setItemPlayListener. I'm keeping the bodies of the three callbacks exactly as they are, null guards included. I considered folding the player calls straight into the adapter, but it has no handle on the fragment's audio player, and that would be a design change rather than a clarification. The ClassCastException text still says "ItemOnMarkListListener". That is stale too, but it is only a message, and I'm leaving it alone so the rename stays mechanical.

Every user of the old interface has to move together: the adapter's field, its setter and its four call sites, and the holder's constructor parameter and its two calls. If anything else in the project implements OnMarkListener or calls setMarkListener, it still needs a look, or the build breaks. Tests mostly come down to compiling. A behavioural check worth keeping is that a long press, or a refresh after the playing file is deleted, still releases the player, and that a refresh with a file that still exists still re-points the player at the list's own copy of the item.